The route click listener picks a station marker icon by fuel type, but it refers to each drawable by a bare hard-coded integer resource ID. Those numbers match only one particular build. If drawables are added, removed or renamed, the IDs shift, and the wrong icon or a missing resource appears when a route is drawn. The icon choice should refer to the station drawables by name, so it survives resource changes and stays readable. The same mapping used when station markers are loaded should be fixed the same way.

Right now RouteClickListener sets markerIcon to -1 and then checks infoWindow.place.fuelType against a chain of codes: GAS, DSL, GD, GE, DB, BD, CNG, ELEC, E85, HY, LNG and LPG. Each match assigns a literal such as 2130837663. If none matches, the value falls back to the same literal used for ELEC. Those literals are generated resource IDs for one build. Nothing ties them to the drawables they are meant to name, so any change to res/drawable can silently shift them. A reader also can't tell which icon each number stands for.

The fix is to use the symbolic R.drawable constants: station_gas, station_diesel, station_gas_diesel and the rest, with station_electrical for both ELEC and the fallback. I'm keeping the if-chain exactly as it is, with no early exit and no move to a switch or a shared lookup table. Pulling the mapping into one helper would be tempting, because DataLoadedRunnable and StationMarkerLoaderTask repeat the identical chain. But the goal here is to remove the brittle numbers without changing behaviour. Unknown codes still get the electric icon, and a code matching nothing still starts at -1 and is caught by the fallback.

This file needs R imported from com.elvaro.ncaltfuelfinder unless it already resolves, and I still need to check its imports. The other two marker-building classes get the same substitution and import. StationMarkerLoaderTask's odd public constructor with a byte argument collapses into a plain public one, so its call sites probably need a look. A test should check that each fuel code resolves to the expected named drawable and that an unknown code yields station_electrical.